When a track's loop file has info lines, an empty description line (tag and tab with nothing after it) breaks reading the whole file, and a name or description holding "{PIPE}" comes back with the placeholder instead of "|". Opening such a file should still load the loops, give an empty description, and restore the pipe.

The loop-file reader splits each info line on tabs and takes fields[1] for the track name or description. When the description is empty, the split probably returns just one field, so fields[1] throws and the open fails. Also, "|" separates records, so a name containing it is stored as "{PIPE}", but nothing turns that back on read. I plan to guard the index, using an empty string when the second field is missing, and to replace "{PIPE}" with "|" for both name and description. Both lines get the same handling so they cannot drift apart.

The test opens a file whose name is "A{PIPE}B" and whose description is empty, followed by the usual Riff loop. It checks that _listeboucles has 2 entries, so the loops after the info lines still load, and that the description reads back as "". The writing side still needs a look to confirm it encodes "|" as "{PIPE}".